Several problems in the topic reply screen. If I pick a floor to reply to and the topic details then refresh, my reply target silently jumps back to the topic author. When list requests overlap, a slower, older response can land last and overwrite the list with the wrong page. A reply with an empty image list gets one fewer image slot than it should. And the first time I add images, after granting storage permission, the picker opens with the wrong remaining-image count. The screen should keep my chosen reply target, show only the latest list result, and offer the correct number of image slots.

The block that sets the default reply target runs whenever the topic is bound. It sets `replyFloor` to 0 and copies the topic's content, user name and user id into the reply fields every time. If that binding runs again after the user has chosen a particular floor, for example after the topic details reload, the choice is lost. The fix is to stop resetting `replyFloor` there and fill the reply fields from `mTopic` only when `replyFloor` is still 0. When the user is already replying to the topic author, a refresh still picks up the latest content. I still need to confirm that `replyFloor` starts at 0, so the first bind fills in the fields.

The reply list request sets `isRequesting`, but nothing ties a callback to the request that started it. When a refresh starts while an earlier page request is still running, whichever response returns last wins, and it also drives `listView` and `pullRefreshView` state. Cancelling the earlier task would need support from `HttpGetTopicReplyList` that I'd have to verify. A counter is simpler: each request takes `++requestSerial` into a final local, and the success, failure and exception callbacks return early when it no longer matches. The single-argument `responseSuccess` appears to do nothing, so I leave it alone. I should check that an ignored stale callback cannot leave `isRequesting` stuck. The newest request's callback still runs, so it probably clears the flag, but that needs a look.

For the image slots, the comment says a reply has 9 slots minus the entries in `imageSize`. Java's `split(";")` on an empty string returns an array holding one empty string, so a reply whose `imageSize` is "" counts as having one image. Guarding on `imageSize.length() > 0` leaves `images` null in that case, which the following count should treat as zero images. A value with a trailing separator already splits cleanly. A value like ";" would return an empty array anyway, so it is fine.

The permission flow stores `curUploadImageReply` before the check, but stores `mLeftImageCount` only after the check passes. When permission is missing, the method returns early. The permission callback then calls `selectPicFromLocal` with whatever `mLeftImageCount` held before, either a default or another reply's count. Assigning `mLeftImageCount` next to `curUploadImageReply`, before the check, makes both values the callback relies on ready together.

Tests should cover four things. Re-binding the topic after choosing a floor keeps that floor's target. A success, failure or exception from an older request leaves the list and refresh views untouched once a newer request has started. A reply with an empty `imageSize` gets the full 9 slots. The first grant of storage permission opens the picker with that reply's own remaining count.